The board generator's public state no longer matches what the rest of the game reads. The game screen, the new clock task and the board view use names such as `game.board.tiles`, `elapsedTime`, `sinceLastMatch`, `feverTime`, `timeLimit`, `hintState` and `isClassic()`, but the generator still exposes the old names. The layout helper and constants it depends on have also been renamed. As a result the project does not build and the clock cannot drive the game. The generator should expose its state under the names its callers use, and board generation and timing should keep behaving as they do now.

Right now the generator keeps its deal in `tileSet`, its layout id in `pairCount`, and its play state in `playState`. It has a far-off `deadline` value and pause, timing and bonus helpers called `setPaused`, `isTimed` and `timeBonus`. Its callers have moved on. `GameActivity` counts tiles left through `game.board.tiles` and now checks `hasSave` rather than a `removed` flag. `GameTask` adds each tick's delta to `elapsedTime` and `sinceLastMatch`, and decays `feverTime`. It only counts `timeLimit` down when `isClassic()` is true. When time reaches zero it sets `hintState` to 4 and finishes the game. None of those names exist on the generator, so the fix is to rename its fields and methods to match. Renaming the callers back would undo work already done in several other files.

Most of this is a one-to-one rename with the same meaning. `playState` becomes `hintState`, still starting at 1. The switch method becomes `setHintState` and still flips only between 1 and 2, leaving any other state, such as the 4 the clock sets, untouched. `deadline` becomes `sinceLastMatch` and keeps the 2^61 − 1 start value. That matters because the clock now adds deltas to it on every tick, and the comment about staying inside a long still holds. `isTimed` becomes `isClassic`, still true for every variant except 2. `timeBonus` becomes `timeLimitFor` with the same 400/200 multipliers. `bonusTime` becomes `comboWindow`, still seeded from `difficulty.hintCount` times 1000.

The remaining counters and flags get the names the new HUD and clock code probably expect: `elapsedTime`, `feverTime`, `paused`, `matches`, `gold` and so on. I have to recheck each against its users, because a wrong guess compiles only if the type happens to match.

Three fields, `shape`, `board` and `pairs`, stop being final. Something outside the constructor, probably a redeal path hinted at by `redealNotice`, likely needs to replace the board after construction. A final field would forbid that. I still assign them only on the pass of the retry loop that returns, and I update the comment to say "board fields". That keeps the guarantee that the same seed, difficulty and variant always give the same board. Failed passes still bump the local seed and leave `this.seed` alone. The tile list becomes an `ArrayList`, probably because the `TileDealer` constructor now takes that concrete type.

Dependencies moved as well. `LayoutTable` is gone, so the size pool and family lookup go through `IntSequence.values(6)` and `IntSequence.ordinal`. Those must return the same pool and family mapping, or every non-beginner layout shifts. The constant is now `Constants.tileTypeCount`. The layer cap reads `difficulty.rowCount` instead of `depth`, which I need to confirm carries the same value for each difficulty. The variant-3 pair marking and `assignMatchGroups` simply switch from `tileSet` to `board`.

A test should pin three things. First, generating twice with one seed yields identical tiles, pairs and shape id. Second, `setHintState` moves only between states 1 and 2. Third, `isClassic` is false only for variant 2. Using `GameTask`'s rules, a classic game's `timeLimit` should clamp at zero, set `hintState` to 4 and stop ticking, while variant 2 keeps running.